The view setup in JobWebActivity's initView casts every findViewById result explicitly, for example to LinearLayout, TextView, ProgressBar and WebView. The same pattern appears across the other web activities, the base and title activities, login, and the custom dialogs. The casts are redundant, and static analysis flags them as noise. The view lookups should read cleanly with no behaviour change, and this should be consistent throughout the project.

In JobWebActivity.initView, each field is assigned with an explicit cast: mLlBack, mLlShare and the action layouts to LinearLayout, mTvTitle and mTvActionApply to TextView, mProgressBar to ProgressBar, and mWebView to WebView. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. It adds clutter and triggers redundant-cast warnings. I drop the casts and keep the same IDs, fields, and order, and leave the setText call and the list initialisation untouched. The runtime result is identical, because the generic call still performs the cast at the same point.

The one edge case is a call whose result is not assigned to a typed target. There the cast is still needed. UsualDialogger's chained setText on a direct lookup result is an example, so those casts stay. I apply the same cleanup to the sibling activities and dialogs, so the codebase stays uniform.

No new test is needed. A successful compile shows that the inferred types match the declared fields. Launching the affected screens and dialogs confirms the same views are found.